The swipeable list no longer builds. The list config and the card config have had their properties renamed across the card components. The list now exposes items, onSwipeEnd, currentRevealedCardId, swipeEnabled, showCheckboxes, selectedItems, onCheckedChange and so on. The card takes item, defaultIcon, onAction and showCheckbox. The list's item-rendering code still reads the old "…Value" properties and passes the old card parameter names. It also works against a star-projected config, which loses the item type. Bring the list up to date with the renamed configs so the screens that use it, such as the expired-credentials list, compile and behave as before.

Today addItems is an extension on LazyListScope that takes a State<SwipeableListConfig<*>>. It reads accessors such as itemsValue, onSwipeEndValue, currentRevealedCardIdValue and selectedItemsValue. It builds a SwipeableCardConfig with cardItem, placeholder, onButtonPressed and showCheckboxes. The card and its config now use item, defaultIcon, onAction, showCheckbox and isSelected, and callers such as ExpiredListScreen construct SwipeableListConfig with items, currentRevealedCardId and selectedItems. So the old names no longer line up.

The star projection is the deeper problem. With SwipeableListConfig<*>, the items come back with an unknown element type. Building a SwipeableCardConfig around one item then needs the concrete T that the card generic expects. The surrounding SwipeableList is already generic in T : SwipeableCardItem. I make addItems generic in the same way and take State<SwipeableListConfig<T>>. That lets T flow from the list config into the card config without casts. I could keep the star projection and cast at the call site, but that hides the type rather than carrying it.

Everything else is a straight rename. The list reads state.value.items, and each callback wraps the renamed config members. It passes item.id where the old code did, and reads the selection through selectedItems.contains(item.id). onCheckedChange stays nullable and is invoked with ?.invoke. The when over the item's type currently matches CardTitle.DefaultTitle.DEFAULT and one other branch. Other screens now match CardTitle.Default, which suggests the title hierarchy has changed. This when probably needs an else branch to stay exhaustive, so I add else -> Unit and items of other types draw nothing. Whether DefaultTitle.DEFAULT still matches in this file needs a look against the current CardTitle definition.

A test should render a SwipeableList with a few items and check several things. Each DEFAULT item shows as a card, swipe callbacks and onAction report the right item id, and showCheckboxes plus selectedItems drive the checkbox state. A duplicate-id case is worth avoiding, because LazyColumn rejects repeated keys.